SoftwareMessage, which models FIT message 35 ("software"), is still written against the old message-definition API: its base class, field descriptors, base-type enum, factory call and typed field getters. The rest of the message classes (sensor profile, round info, bike light and others) are moving to the renamed core API, and SoftwareMessage needs to follow so the package builds as one consistent whole. Callers should keep the same getters and setters, the same field numbers and the same scaling. In particular, a version of 3.45 must still be stored as 345.

Right now SoftwareMessage extends MessageDefinition. It builds a static DEFINITION named "software" with message number 35, and its no-argument constructor asks MessageFactory.createMessage(35) for the template. The static block registers six fields through FieldDefinition, typed with Profile.BaseType: message_index (254), version (3, scale 100), part_number (5), version_string (6), checksum (252) and pad (251). Each getter calls a typed accessor such as getFloatFieldValue or getStringFieldValue, passing the field number, index 0 and '\uffff' as the subfield marker.

The need comes from the shared core types being renamed. The message base becomes FitMessage, field descriptors become ProfileField, and base types live under FitTypes.BaseType. The factory entry point becomes MessageFactory.create, and the typed accessors change word order to getFieldFloatValue, getFieldStringValue, getFieldShortValue and getFieldByteValue. The other message classes already use the new names. Some of them used FitProfile.BaseType or Profile.Type before, and RoundInfoMessage already used FitTypes.BaseType. Once the old names are gone, this class stops compiling, so it has to move with them.

I could keep MessageDefinition and FieldDefinition as thin subclasses or aliases of the new types, so untouched classes keep compiling. I'd rather not. That leaves two names for the same concept, and the inconsistent base-type references across files show how easily that drifts. The public constructor that takes a definition changes its parameter type to FitMessage. That is a visible signature change for anyone who builds a SoftwareMessage from an existing definition, but it matches the rest of the package. The Javadoc on DEFINITION names the factory method, so it must change to MessageFactory.create(35), or the stated invariant points at a method that no longer exists.

Nothing else about the data is meant to change. The field numbers, base type codes (132, 7, 2, 13), scale and offset values, units, and the order in which fields are added all stay the same. Order matters, because other classes note that subfield lookup depends on registration position. The version field keeps scale 100.0 with offset 0.0, so the comment about 3.45 being kept as 345 still holds. The static block still runs once at class initialisation, after DEFINITION exists, because DEFINITION is declared first as a static final initialiser. I should check that FitMessage.addField accepts ProfileField with the same eight-argument constructor. I also need to check that the renamed getters keep the argument order of field number, index, then subfield.

Beyond this file, the remaining message classes still need the same treatment, along with MessageFactory's registration of message 35. Comments elsewhere that mention createMessage probably need updating too, and I'll search for them. Anything outside the package that names the old accessor methods would break as well, so that also needs a look.

A test should construct SoftwareMessage through the no-argument constructor and confirm it carries message number 35 and the name "software". It should set the version to 3.45 and read back 3.45, with the raw value at 345. It should round-trip the part number, version string, checksum and pad. It should also confirm that the six fields are registered in the same order with the same numbers. A second case should build SoftwareMessage from a FitMessage created by the factory and check that the getters behave the same way.